The multi-case composable for the discovery and quick-action menus types its click callbacks and its unit result with project-local types (ValueSupplier and UnitResult) instead of Kotlin's standard zero-argument function and Unit. Callbacks that come from Kotlin code are ordinary Kotlin functions, so the casts here probably fail or force needless wrapping, and the value the composable hands back is not the Unit that callers expect. The callbacks and the result should use the standard Kotlin types, matching the neighbouring composable lambdas that are being moved the same way.

Today `MultiCaseComposable.invoke` unpacks its captured fields and call arguments by `caseIndex`. In case 0 it casts `second` and `third` to `ValueSupplier` for the two action callbacks and `arg1` to `ValueSupplier` for `onDismiss`. In the quick-action case it casts `arg1` to `ValueSupplier` for `onMenuClick`. Every remembered click handler is also cast to `ValueSupplier` before it goes into `ComposeButtonHost.menuItem`, and the local `unit` comes from `UnitResult.INSTANCE`. The meaning of `ValueSupplier` and `UnitResult` is unclear from their names. In practice they stand for a zero-argument callback and for Unit, but they are separate types of their own.

That separation is the problem. Whatever builds these lambdas and whatever `menuItem` takes as its click parameter probably deal in `kotlin.jvm.functions.Function0`. A Kotlin lambda passed in as `arg1` will not implement the local interface, so the cast throws at runtime. The returned unit object also would not be `kotlin.Unit.INSTANCE`. The other composable lambdas changing alongside this one (`ComposeContentLambda3`, `ComposeContentLambda4`, `AsyncSection`) move from `zu3`, `ValueSupplier`, `SingleArgFunction`, `UnitValue` and similar to `Function0`, `Function1`, `Function2` and `Unit`. This file has to follow, or the types stop lining up at the call boundaries.

I could keep `ValueSupplier` and have it extend `Function0`. That only adds a layer: every call site still has to agree on one type, and an object that implements only `Function0` would still fail the narrower cast. Using `Function0` and `Unit` directly is simpler, and it matches what the other files are doing. The change needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. After that, each `ValueSupplier` cast and local becomes `Function0`, and `UnitResult.INSTANCE` becomes `Unit.INSTANCE`. The control flow stays the same: the remember/invalidate checks, the `selectedSort` marker choice, the changed masks 6 and 3078, and the divider after the single quick-action item.

There is one subtle point. Values read back through `composer2.rememberedValue()` are cast to `Function0`, so the objects that get stored with `updateRememberedValue` must implement `Function0` too. The classes that build those handlers, including the `action` object in the quick-action case, still need a look to confirm that. If one of them still implements only the old interface, the initial composition would already throw. `ComposeButtonHost.menuItem` must also accept `Function0` in that position.

Some types in this file stay as they are for now: `Lambda1` for `onSortSelected` and the `QuaternaryLambda` interface the class implements. They probably want the same treatment (`Function1` and `Function4`), but that means agreeing with their callers, and I will check that separately rather than widen this step. Other users of `ValueSupplier` and `UnitResult` across the project also need to be found. Otherwise the old types linger with mixed meanings.

A test should call case 0 with real Kotlin zero-argument lambdas for both actions and for dismiss, and check three things. The call must not throw. It must return `Unit.INSTANCE`. Triggering each menu item must invoke the matching callback. For the quick-action case, the test should pass a `Function0` as `onMenuClick` and confirm the item renders and clicks through. A second composition with unchanged inputs should confirm that the remembered handlers cast back cleanly.